Two tests in HomeScreenTest each copy their own set of test content documents into the temporary folder before starting the content server. They repeat the same copy loop inline: build the target file, create its parent directories, and copy from src/test/resources/content. The duplication makes the tests harder to read and easy to let drift apart. I want each test to state plainly which documents the server offers, with the copying written once. The tests should still cover exactly what they cover now.

Right now anIndexTheServerLacksShowsTheNetworkErrorWithRetry and theMenuButtonOpensTheDrawerWhoseSectionEntryOpensItsIndex each loop over a String array of relative paths. For each path they create a File under folder.getRoot(), call mkdirs on its parent, and Files.copy the matching file from src/test/resources/content. The only real difference between the two tests is which documents each leaves out. The first omits the content index so the screen fails with "Error network". The second writes its own handrail.json afterward with a Science entry. That difference is the point of each test, and it gets buried under plumbing.

I'll move the loop into a private varargs helper in the test class. It throws Exception like the tests do, and its javadoc says it serves only the named documents from the temporary folder. Each test then makes one call listing its paths. The behaviour stays identical: same paths, same copy order, and the second test still writes handrail.json after the copies. This version of the test never copies handrail.json from resources, so Files.write won't collide with a copied file.

I'm keeping the helper in this class rather than building a shared fixture or a rule. Only these two tests use it, and a rule would hide which documents each test serves. Other test classes are being consolidated too, probably sharing a single CoreApp, but nothing here depends on that. No new test is needed. Both existing tests must still pass unchanged, which confirms the missing-index error path and the drawer navigation to "/news/science" still work.